In the dynamic feed's video pager, a video is bound to the player and starts even when its page is not currently shown, as long as playback is otherwise allowed. Double-tapping to like also fires the heart animation and like click several times per gesture. Both should happen only once, when appropriate.

Right now bindVideoView binds the player whenever mAllowPlayVideoCallback is null or says playback is allowed. Nothing checks whether this holder's page is actually the one on screen, so an off-screen or preloaded page can grab mVideoPlayer and start playing. I want one check, isCanPlay, that requires the page to be shown and then treats a missing callback as "no permission needed". The holder probably already tracks its shown state through the interface it implements; that needs a look so the helper reads the right flag. Binding should also be revisited when the page becomes shown, otherwise it never plays.

The like problem comes from overriding onDoubleTapEvent, which is delivered for every event inside the second tap (down, moves, up), not just once. So showLoveAnimation and mBinding.dynMenu.clickLikeButton can run repeatedly, and the like may toggle back. The isPraised guard does not help if the state has not updated yet. Switching to onDoubleTap gives exactly one callback per double tap. A test should check that a double tap calls clickLikeButton exactly once and that a hidden page never binds the player.